When a theme already holds results for many icons, the local-cache pass of the icon generation workflow checks them strictly one after another, so a large icon list waits on each database lookup in turn. The lookups are independent and should run side by side. Nothing else may change: outcomes are still reported in the original list order, icons still to be generated or retried are still queued, and cached failures keep their stored error code. An unknown code becomes BACKEND_RUNTIME_ERROR, and safety refusals carry the stored theme version.

Today processIconsFromLocalCache walks the list in a plain for loop. For each ComponentSpec it calls upsertAndFindThemedIcon with the current theme and seed, then branches on the result. An UpsertError becomes a FailureOutcome carrying the upsert result. A ThemedIconFound becomes a success through buildThemedIconFromResult. A CachedFailure becomes a FailureOutcome whose code is looked up with HttpErrorInfo.fromCode, falling back to BACKEND_RUNTIME_ERROR with a log line; it gets a SafetyInfo built from the failure's stored themeVersion and the record's entity only when the code is SAFETY_FILTER_VIOLATION. ThemedIconPending and ThemedIconRetry put a ComponentRequest into the map, the latter with the retry's themeVersion. Every lookup waits for the previous one, so the cost grows with the list length.

The project already has a batch coroutine, CachedIconBatchTask, that starts one CachedIconLoadTask per spec. Those tasks share a session, the workflow, the generation context and the map. Each takes a permit before its lookup and releases it on failure. The batch returns the non-null results in spec order, and a spec that goes into the map gives none. I use that instead of writing async/awaitAll inline, because the branching per result kind belongs in the load task, keyed by a small status helper mapping the five lookup results to cases. The workflow then only reports the returned outcomes in list order. That keeps reportProgress calls ordered as before, even though the lookups finish in any order. For the success case the load task needs a way to build the outcome, so I add a small toResultEntry on the workflow that just delegates to buildThemedIconFromResult.

The load and batch tasks still refer to IconCounterBox, IconSpec and IconRequest, and call acquireWithLogging. They have to move to GenerationSession, ComponentSpec and GenerationContext, and to acquire, so they match what the workflow hands them. I size the session with maxOf(list.size, 1): every lookup can run at once, and an empty list still gets a session with at least one permit. The map is now written from several coroutines. The tasks take a ConcurrentHashMap, so the workflow's map probably needs a look to make sure it is one.

For edge cases, running inside coroutineScope means a failure in one lookup cancels the others and propagates, much as the loop's exception would have stopped it. The permit release in the load task matters so a failed task does not starve the rest. The map's size and keys are read only after all tasks finish, so the queued requests are complete before the generation step uses them.

A test should generate one icon so the theme holds it. It should then store a safety refusal for one icon at version 3 and a failure for another under an unknown code like 999. Running all three again must leave the styler called only once in total, return the first as fromCache, return the refusal with SAFETY_FILTER_VIOLATION and SafetyInfo carrying version 3 and the record id, and return the unknown code as BACKEND_RUNTIME_ERROR with no safety info. Finally, deleting the themed file must make the next run generate that icon again through the retry path.